View lookups in the About dialog, as in many adapters, dialogs and view-binding classes, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates. These references probably do not resolve, so the app fails to build. The views need to be found by their normal generated IDs.

Right now AboutDialog calls findViewById with R.ViewIds.root and R.ViewIds.cross_img. It uses those views to fix the window height once the root has been laid out, and to wire the close button. The build probably produces IDs only under R.id, so R.ViewIds is probably unresolved. Why the nested class has that name is unclear. The fix is to point every lookup at R.id with the same member names. There is no reason to add an alias class or a mapping: R.id is what resource generation already provides, and the IDs themselves, like root and cross_img, stay the same.

The same substitution is needed everywhere R.ViewIds appears. That includes the ViewHolder constructors in the adapters, CardFolderTipDialog, and the missingId blocks in the binding classes, where the id variable feeds the missing-view exception. Other files probably need a search too. To test it, the project should compile, and opening AboutDialog should find a non-null root and cross_img and attach the close listener.